The regex prefix "^(?:.{8})*" is written out by hand five times across ArtsPageFragment and FancyFragment. It makes a code match only where one of the 8-character codes in an entry string starts. Nothing explains what the cryptic prefix means, and if the code width or the anchoring rule ever changes, every copy has to be found and edited the same way. We want one shared, documented definition used by all these matches. Matching behaviour must not change.

Today each place that asks "does this entry contain this code?" builds a Pattern from the literal "^(?:.{8})*" plus a code. That code is either the value of guize or get16String of a bean's id. The prefix anchors at the start of the string and skips whole 8-character blocks, so a hit can only begin on an 8-character boundary and never straddles two codes. The literal appears three times in ArtsPageFragment (the canCreateListBean loop and the two realALLlist passes) and twice in FancyFragment. Nothing names it or says why it is there, so a reader has to work out the regex, and the copies could drift apart.

I plan to define one static final String, CODE_START, in ArtsPageFragment, with a short doc comment saying what it does. Every Pattern.compile call will concatenate it in place of the literal. I give it package or default visibility so FancyFragment can refer to ArtsPageFragment.CODE_START. That means FancyFragment does not keep its own copy that could fall out of step. Another option is a helper that compiles the whole pattern, but some call sites append guize and others append a converted id. A plain prefix constant keeps every call site the same shape and changes the least.

The compiled regex strings come out identical, so matching behaviour does not change at all, including the while (matcher.find()) loops and the contains() guards against duplicates. A test should still pin the boundary rule. A code found at offset 0 or 8 must match, and the same characters found at an offset that is not a multiple of 8 must not, for both the guize path and the get16String(id) path in both fragments.